The store services list adapter inflates its row layout by a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is used. It should refer to the layout by its named resource.

In StoreServicesPagingListAdapter, inflatePagingItemView passes the literal 2131493033 to LayoutInflater.inflate, with parent and attachToRoot false. A raw number like that only works while the generated R values stay unchanged. A resource edit or a library change can shift it, so the adapter could inflate the wrong layout or crash, and the compiler gives no warning. The fix is to reference R.layout.list_item_store_service_item_list and import the app's R class, which the file doesn't import yet. I'm keeping the parent and false arguments as they are, so layout params still come from the RecyclerView and attaching stays the adapter's job.

The same cleanup is under way elsewhere, for example in the property charges fragment and the document buckets adapter, so this file should match that. I need to confirm that the named layout really is the row this adapter expects, with the same views and binding. A simple inflation test, or just opening the store services list, should show the correct row rendering.